In `page_get`, the variable that holds the serialized `url_map` (with `uid` and `token`) is named as if it were an image list. The same name is used as the log tag. This misleads anyone reading the code or the logs. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code parses the response into `map` and copies `id` and `token` into `AppConstants.settings.url_map` as `uid` and `token`. It then serializes the whole `url_map` with gson into a final string called `jsonImgList`. That string is logged with `Log.e` under the same name as its tag. On the UI thread it is passed through `fun.toJsString` into the JavaScript callback. Nothing about it is an image list, so the name probably survives from copied code. It points whoever reads the code or the logcat output the wrong way.

I'll rename it to `urlMapJson` everywhere it appears. That means the declaration, the log tag and the use inside the anonymous `Runnable`, which can capture it because it stays `final`. The log tag text changes along with it. Anyone filtering logcat on the old tag would need to know about that. The JavaScript string passed to the callback stays identical. The related renames in `fun`, `page_set`, `page_href` and the video recorders follow the same goal of clearer names. A test only needs to confirm the callback still receives the same escaped JSON.